GameHelper no longer builds: base64Encode and getResourceLanguage call the helper logging and resource-language classes, and those are gone from the SDK. The rest of the SDK now logs through GameHelper itself. Callers also need a way to read the device's current Wi-Fi IP address as a dotted string. The goal is to get the SDK compiling again and to keep these utilities in one place.

Today base64Encode warns through Logger2.logWarning when it gets null data, and getResourceLanguage hands off to ResourceHelper.resolveLanguage. Other code has already moved off Logger2. OrderRequester logs through GameHelper.log, and the new ImageResources in the helper package calls GameHelper.log and saveGameVersion. So the cleanest fix is to stop importing those helpers and use what GameHelper already has. The null warning becomes a plain log() call. The language lookup becomes getLocalLanguage(context), which is called unqualified, so it probably lives in this class. I still need to confirm that it returns the same codes ResourceHelper did, or resource lookups could change. Any other callers of the removed helpers need a look too.

For the IP, intToIp already exists here. I can read the address from WifiManager's connection info and pass it through. I go through getApplicationContext() so an Activity context doesn't leak. Some edge cases need checking. Off Wi-Fi the address is probably 0, and getSystemService may return null on devices without Wi-Fi. The manifest probably needs ACCESS_WIFI_STATE. Tests should pin that base64Encode(null) returns "", that getResourceLanguage matches getLocalLanguage, and the byte order intToIp produces for a known integer.